Callers of the action-sheet dialog still add entries through a one-letter method `a`. The plugin code also checks blank strings with a project-specific helper, where the platform already provides the same check. The action sheet should expose a readable name for adding an item, and blank-string checks should use the standard Android utility. This keeps call sites understandable and drops a redundant dependency.

Today the action-sheet builder in JCpdaily calls `dialog.a(temp, color, listener)` once per button. It passes `SheetItemColor.Red` for the destructive index and null for the others. The date picker decides whether to fall back to `new Date()` by calling `StringEmptyUtil.isEmpty(defaultValue)`. The name `a` says nothing about what it does. I'm giving the method the name `addSheetItem` on ActionSheetDialog and updating every caller, not just this one: TaoPublishFragment, BlackListActivity, VideoPreviewActivity, the Bugly toggle listener and the detail fragments all call it the same way. OptionsPickerView's single-letter methods get readable names in the same pass.

For the empty check I'm switching to `TextUtils.isEmpty`. UIImpl gets the same switch, so the `StringEmptyUtil` import can go from both files. I should confirm that `StringEmptyUtil.isEmpty` treats null and "" exactly like `TextUtils`. If it also trims whitespace, a blank `defaultValue` would now go into the parse branch. I also need to make sure `TextUtils` is imported here. A test should check that destructive items still come out red and that an empty default still selects the current date.